The nicetable tag emits broken HTML. The closing markup it puts around the collected rows does not nest properly with the tables it opens, so browsers have to guess the structure and the table can render wrongly. The tag should emit well-formed, correctly nested table markup.

The wrapper code stores a string in keys[2] and then runs the "&2&" → "~" replace on it. That string opens an outer table, whose attributes come from keys[7], with class table_back. It then opens a row and a cell, opens an inner table with width=100%, and appends the collected content. The current closing sequence is "</td></tr></table></table>". This closes the cell and row while the inner table is still open, then closes both tables. The inner table has to close before the outer cell does, so the closing sequence should be "</table></td></tr></table>".

I only need to reorder that closing string. The opening part, the keys[7] attributes and the later replace stay as they are. The rows in keys[2] probably supply their own tr/td tags, and that is worth checking. A test should render a table and check that the output ends with the inner table closed, then the cell, row and outer table closed, with the tags properly balanced.